The check for whether the cached nearest airport has expired does not look where the home screen saves that expiry time. So a stale nearest airport is probably never reported as expired and never refreshed. The check should read the stored expiry reliably.

Today `isNearestAirportExpired` reads `NEAREST_AIRPORT_EXPIRATION_TIME` through this class's own `getPreferences()`. The home screen stores that value through the session-level preferences in `AppUtils`. If those are not the same store, the lookup falls back to 0L. The check `expiration != 0L` then makes the method return false forever, so an outdated airport is kept. The neighbouring remove helper null-checks `preferences`, which hints that the local accessor can hand back null. A bare `getLong` on it is probably risky too. Reading through `AppUtils.getPreferences(Application.instance)` ties the reader to the writer's store. That is better than copying the value into a second store or changing what the local accessor returns, which other callers here rely on. I'll note in the doc comment where the value comes from.

The semantics stay as they are. Zero means no value is stored and counts as not expired. Otherwise the value is expired only once the current time is strictly past it. Other keys read through the local accessor still need a look for the same mismatch. A test should write the key through `AppUtils.editPreferences` and check three cases: a past time gives true, a future time gives false, and no key gives false.